The splash screen leaves for the main screen on a fixed two-second timer, whatever the firmware check finds. So the "new firmware available" prompt can be skipped or appear behind the main screen. The splash should wait for the check, prompt if newer firmware exists, otherwise continue, and open the main screen exactly once.

Today onCreate posts a runnable on mHandler that calls loadMainUI after 2000 ms, and nothing ties that to the update check. In the handler branch that compares the new autopilot and ESC versions with mAutopilotVersion and mEscVersion, finding a newer one calls showDownloadDialog. But the timer still fires and opens the main UI anyway. When there is no update, that branch just breaks, so only the timer moves the user on. The fixed delay and the check are racing each other.

I'll drop the timer and have onCreate call checkUpdate, so the check's outcome decides what happens next. When a newer version is found, the branch shows the dialog and breaks without calling loadMainUI. When no newer version is found, it falls through to loadMainUI. The default case already calls loadMainUI. Message 102, which dismisses updateProgressDialog, should also call loadMainUI so the user leaves the splash when that step ends.

I still need to check two things. First, that the dialog's decline path reaches loadMainUI somehow, or the user would be stuck on the splash. Second, that checkUpdate isn't also called elsewhere, which could open the main screen twice.

Tests should cover three cases: no update opens the main UI once; an update shows the dialog and holds the splash until 102 arrives; a failed check still proceeds through the default case.